The meeting-notes composables still take the old string-resources type and call the old node-setup helpers, while the surrounding UI code already works with `LocaleResources` and `AlbetiaUiKt.updateNode`. Because of this mismatch, the meeting notes card, the moment and turn timelines, and the notes sections cannot be fed the strings object the rest of the app passes around, and the file does not line up with its neighbours. The screen should take `LocaleResources` throughout. It should build its layout nodes with the same shared helpers, and it should look and behave exactly as it does now.

This file renders meeting notes. `MomentItem` draws one row, with a "play from" label built from the `meetingNotes.playFrom` key and a formatted duration. `MomentTimeline` and `TurnTimeline` lay out rows and highlight the last entry whose start is at or before the current position. The card body lays out summary sections, then decisions, action items and suggestions. It adds a `meetingNotes.empty` hint when all four lists are empty and a `meetingNotes.partial` hint when the card is partial. Every strings parameter is typed `StringResources` and text comes from its `format` method. Each layout node is set up through `AlbetiaUiKt.setValue` and `AlbetiaUiKt.finishNode`.

The callers no longer match. Code around this screen, such as the task details content, already holds its strings as `LocaleResources`, and the lambda and block classes that capture strings are moving to that type. `AlbetiaUiKt` node setup is being brought onto one `updateNode` name everywhere, where it used to be spread across `set`, `update` and `setValue` in different files. As long as this file keeps the older names, callers that hand over a `LocaleResources` will not fit, and neither will the shared helper.

I will retype the strings parameter of `MomentItem`, `MomentTimeline` and `TurnTimeline`, and the local `strings` from `context.strings()`, to `LocaleResources`. Every lookup will go through its `formatString` with the same keys and the same argument maps: the singleton `time` map for the play-from label, and `noArgs` for the section titles and hints. Node setup keeps its exact order: policy, local map, key hash, node initialisation, then modifier. Only the helper names change, to `updateNode` and `initNode`. I considered keeping the old names as thin forwarders. That would leave two spellings of the same thing, and the neighbouring files are moving to the single name, so a plain rename is cleaner.

There is a static read before each section title and hint lookup, `FontFamily unused = StringResources.shared`. Its type is unclear and its value is never used, so it probably exists only to touch the class. I will point it at the matching static on `LocaleResources` and type the local as `Object`, so it does not depend on what that field holds. Nothing else in the restart-group logic changes. The 3-bit changed-flag slots, the `i2 << 3` shift that moves strings and callback into `MomentItem`'s positions, and the 0x31000 mask that forces instance comparison for the strings all depend on parameter position, not on type. So they stay valid after the retype.

Edge cases stay where they are. The replace-group keys for the empty and non-empty branches do not move, so flipping a list between empty and non-empty keeps a stable group structure. An empty section title still shows only the paragraphs. A null position in the timelines still highlights nothing. The `ComposableBody` lambda that receives the strings needs a look, since it probably casts to the old type internally. Any other caller that passes strings into these three functions has to be updated too.

A test should render a card with summary, decisions, actions and suggestions, and check that each section title resolves through the localized keys. It should also render an all-empty card to check the empty hint, and a partial card to check that the partial hint comes last. For the timelines, it should check that the play-from label includes the formatted duration, and that the highlighted row follows the position at and just past a moment's start.